The user-check helpers that the voice room code relies on have names that hide what they test. One overloaded "empty" check is called both on objects such as mic beans, seats and chatroom users, where it means "is null", and on uid strings, where it means "is blank text". Another helper, `checkUid`, does not say what it checks about a uid, which is whether it is the current user's. Call sites in seat scanning, sound-level handling and the connect-command path are hard to read and easy to misuse. The helpers should have names that state what they test, and behaviour should stay exactly the same.

Several places in this manager call `UserChecks.isEmpty` and `UserChecks.checkUid`. The seat scan stops at the first occupied seat (`mStatus == 1`) when the mic bean, seat and seat user are all non-empty and the user IDs match, or when `checkUid` passes for the bean's uid. `onSoundLevelUpdate` always sets `isJoinRoomSuccess` to 1 and calls `onVolumeChanged` only for a non-empty `userID`. It auto-kicks only when auto-kick is on, this client holds no seat (`currentOptMicNum == -1`) and `checkUid` passes, at most once per 5 s. The seat-availability log prints the `isEmpty` result for the seat user it found.

The problem is naming, not logic. `isEmpty` is overloaded, so the check that runs depends on the argument's static type. On a `ZegoChatroomUser` or `MicBean` it is a null check. On a `String` it is presumably a blank-text check. A reader cannot tell which one applies without looking at the types. `checkUid` reads as validation, yet what it tests is whether the uid is the current user's. I want to split the overload into `isNull` for objects and `isEmptyText` for strings, and rename `checkUid` to `isCurrentUserId`. I considered keeping the names and adding comments at each call site, but the ambiguity is in the helper itself and would come back with every new caller.

The main risk is changing which check runs. Java chose the most specific overload, so `zegoChatroomUser.userID` went to the string version before. It must become `isEmptyText`, not `isNull`, or an empty uid would start reaching `onVolumeChanged`. The object call sites must become `isNull`. The comments that describe `checkUid` also need to say "current user". `VoiceConnectManager` has an `isEmpty` call on `ConnectVoiceInfo` that becomes `isNull`. Every other caller of the old names across the project still needs a look, and the helper class itself has to provide the new methods.

Tests should pin down that behaviour is unchanged. The seat scan returns on a uid match or on the current user's uid. A null or empty `userID` never triggers `onVolumeChanged`, but the join flag is still set. Auto-kick fires only under the same conditions and respects the 5 s window. The availability log still reports true when no seat user is found.